When a shape file or its DBF file cannot be read, for example because the DBF is missing or has fewer rows than there are shapes, the reader prints a stack trace and returns partial or empty data. Loading a region boundary then carries on with broken data and no visible error. Such a read should fail in a way the caller can detect.

Right now readshapedata and readDBF each wrap their work in a try that catches Exception, calls printStackTrace, and then returns whatever list has been built so far. A missing World.dbf, or one that is too short, therefore reaches the caller as an incomplete LinkedList. I could add a "was it complete" check in the callers, but the catch block already knows the read failed. The simplest fix is to keep the printStackTrace and then rethrow an IOException that names the file and carries the original exception as its cause. Both methods then need to declare throws IOException.

That IOException has to propagate. The constructor path that calls readshapedata probably needs to declare it as well. Any callers, including RegionFileReader.readRegionBoundary, need checking so they don't swallow it. A test should confirm that readRegionBoundary throws IOException for both a one-row DBF and a deleted DBF.